A new tabbed Baidu news fragment layout now has its own data binding, but the binding layouts test does not check it. A broken binding for that screen would pass unnoticed. The test should cover this layout like the other fragment layouts.

BindingLayoutsTest keeps a map from layout resource IDs to factories that build each generated BindingImpl from an inflated view, passing null as the second argument. The test probably inflates each layout and runs its factory. The map has R.layout.fragment_baidu_news with FragmentBaiduNewsBindingImpl but no entry for the tabs variant, fragment_baidu_news_tabs. That layout is probably used for a tabbed news screen, so it goes untested. The fix is one more map entry pointing fragment_baidu_news_tabs to FragmentBaiduNewsTabsBindingImpl, built the same way as its neighbours.

I am adding the pair to the existing table, not writing a separate test, so it gets the same checks as the others. I keep it next to fragment_baidu_news to preserve the rough alphabetical order. The generated impl's constructor probably matches the (View, null) shape, but I still need to confirm that. The test should show that the tabs layout inflates and binds without throwing, so a missing view ID or type mismatch fails here.